When loading the next page of topics fails on the community topic screen, scrolling to the bottom no longer loads anything. The list gets stuck and can only recover by leaving the screen. A failed page load should not block later attempts. The next scroll should retry the same page.

The scroll listener requests the next page only when `mIsLoading` is false. It sets the flag and increments `pageNum` before asking. The flag is cleared only when the "get_topic" result arrives through `mSuccessLiveData`. If the request fails, that never happens, so `mIsLoading` stays true and every later bottom-of-list scroll is ignored. `pageNum` has also already moved past the page that never loaded, so clearing the flag alone would skip that page.

I plan to observe `mViewModel.errorMsg` in `startObserve`. There I reset the flag and decrement `pageNum`. The `mIsLoading` guard matters because `errorMsg` probably also fires for other failures that have nothing to do with paging, and those must not pull the page number back. One open point is whether `pageNum` is incremented before every request. That is worth confirming in the listener. A test should cover three things: a failed load followed by a scroll requests the same page again, a success still advances normally, and an error while not loading leaves `pageNum` unchanged.